The settings screen shows the feedback dialog with named arguments that don't match the parameters FeedbackDialog declares. It also passes submit and close handlers whose results aren't Unit. The call site needs to compile against the dialog, so feedback can be opened, sent and closed.

FeedbackDialog declares onSubmit as a nullable function of context, selected ListItem and feedback text returning Unit, and onClose as () -> Unit. It passes the close handler down to AppDialog, which declares onClose as () -> Unit too. The caller in SettingsContentLambda uses names the dialog doesn't have, namely showDialog, feedbackTypes, snackBarHostState and onDismiss. It fills the submit and close slots with remembered lambda objects, ComposeSlotRenderer(21) and CredentialsFactory(fragment, 12). Their return types are probably not Unit, so even with the right names they would not fit.

Rather than wrapping each handler at the call site, I'll loosen the return types to Any? in FeedbackDialog, in FeedbackForm's onSubmit, and in AppDialog's onClose. Any value then fits, and the callers rename their arguments to the declared ones. One catch is that ModalBottomSheet's onDismissRequest still wants () -> Unit, so AppDialog has to wrap the call as { onClose() } instead of passing the reference. dismissAction stays () -> Unit. The other callers of FeedbackDialog and AppDialog still need a check. A test should open the feedback mode, submit, and confirm that closing runs the fragment handler.